The first-run test only prints the setup screen's texts and checks nothing. I want it to walk through the setup as a user would: pick the extra-large text size and see the preview grow, add a family member by typing a name and phone number, finish, and check that the contact and settings were saved. A second test should show that an empty name gives field errors and saves nothing. The shared test helpers must support this, and each test must start from a fresh install even when earlier tests in the same JVM left settings, windows or themes behind.

The helpers now make three assumptions that break as soon as the first-run test does real work. `typeInto` picks the first node that has a SetText action and whose own Text property contains the label. So it only works when the label's text is merged into the text field node. On the add-family form, "姓名" and "电话" are probably drawn as separate texts, so that match can fail. `fontSizeOf` reads the first text layout result and fails when there is none. `composeRoots` takes every view in WindowManagerGlobal's mViews, and windows from earlier tests stay registered there.

For `typeInto`, I will find the node whose text equals the label and take its bounds in the root. Then I pick, among nodes with SetText, the one with the smallest top whose bottom lies below the label's top. This still works when the label sits inside the field, because that field's bottom is below the label's top and its top is no lower. It also works when the label is drawn just above the field, because the nearest field going down is the one it names. A fuzzier text match would not help: the field node may carry no label text at all. I will note in the KDoc that it is "the first field from that label's text down".

For `fontSizeOf`, the test chooses "特大" and waits with `idleUntil` until the preview's size exceeds the standard size. Robolectric does not lay the window out again by itself after the theme changes, so I will call `measureAndLayoutForTest` on every root before reading. Even then, the layout result may be missing for a moment. Returning 0 in that case lets the polling loop keep waiting instead of failing with an exception.

For `composeRoots`, I will keep only views whose context chain reaches this activity, walking through ContextWrapper.baseContext. Dialog windows probably have contexts that wrap the activity, so they stay included, and the activity's own decor view still comes first. Leftover windows from earlier tests drop out. Without this, `typeInto` and `clickText` could act on a stale screen, which is a nasty kind of flakiness.

The settings store is one per process, so a test that runs after another may start with privacy already accepted and onboarding done, and never see the consent screen. I will add `freshInstall`, which writes a default `AppSettings()`, and call it from `startApp` before building the activity. The tests should pin down the full path: the preview text grows after choosing "特大", the saved contact is ("张三", "13800000001", "儿子"), the font size level is EXTRA_LARGE, and onboarding is done. The setup asks for call, SMS and location permissions when it finishes, so the test grants those first. The empty-name test should find nodes in the Error state and confirm nothing was saved.